The locale-change handler for the menu still launches its logout-and-restart coroutine through an app-specific launcher helper and a `coroutineScope` field on the view model. The rest of the menu code is moving to standard kotlinx.coroutines and the view model's own scope. The handler should follow suit, while a locale change still sends the user to the logout screen.

Today `LocaleChangeHandler.invoke` builds a `LogoutActivityParameter` around `MainLauncherActivityLink.INSTANCE`. It then calls `CoroutineLauncher.launch$default` on `viewModel.coroutineScope`, passing null for the context and start arguments and a mask of 3 so the launcher's defaults apply. The body it launches is a `LocaleChangeCoroutine`, which sends a `MenuDestination.ToActivityLink` wrapping a `LogoutActivityLink` into `viewModel.destinations`. The helper and the separate scope field are the app-specific parts. The mask trick is hard to read and ties this handler to that launcher.

I'll call `BuildersKt.launch` directly on `viewModel.getViewModelScope()`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of encoding defaults in a bitmask. This should match what the old default path did, but I still need to confirm the old launcher added nothing extra, such as a dispatcher or exception handler. The coroutine body and return value stay the same. The imports change, and the misleading mask comment goes. A test should check that invoking the handler with a locale leads to a `ToActivityLink` destination carrying the logout link with the main launcher parameter.